In the PK game panel, picking an emoji can crash the app if the opponent's info isn't available yet (or has been cleared), because sending the emoji reads the opponent's uid without checking. The emoji should still be shown and the honor task still recorded. The message should be sent only when the opponent is known, with no crash otherwise.

Right now the emoji selection callback returns early on a null bean. It reports the "20023777" statistics event only when both `playContext.getOtherUserInfo()` and `getGameInfo()` are non-null. In the inner callback it reports the honor task once, guarded by `hasSentEmoji`, and then calls `sendMsgReqUnio` with `playContext.getOtherUserInfo().getUid()` unconditionally. The statistics call is guarded but the send is not. So when the opponent info is null, for example early in matching or after the opponent leaves, that dereference throws a null pointer exception inside the callback.

The fix is to read `getOtherUserInfo()` once into a local `UserInfoKS` and call `sendMsgReqUnio` only when it is non-null. Using a local rather than calling the getter twice also avoids the value changing between the check and the use. I'll leave the honor report and `hasSentEmoji = true` as they are, so they still run with no opponent. That matches the comment, which I'll update to say sending depends on the opponent info. A test should check that a null opponent gives no exception and no send call, and that a present opponent sends with the right uid and `1L`.